The profile screen tests lay a list out once and then read its rows. When a row changes, the list animates it from its old holder, and those animation frames never run in the test. Rows can then be read in a stale state. Every row should show its current content once it is laid out, so the assertions are reliable.

Right now `lay` measures the list at 1080 by 20000 exactly, lays it out once, and returns. For a RecyclerView with an item animator, a data change makes layout keep the old holder on screen while the change animates. The test never drives frames, so those animations never run. Views picked up afterwards by `views` can then be the outgoing holders or unsettled ones, which makes the assertions flaky or wrong.

I will have `lay` end any running animations on the list's `itemAnimator` right after layout, which settles the animations at once. I will then run measure and layout a second time so the list lays out cleanly after the animator has let go of the old holders. The `as?` cast keeps `lay` usable for views that are not a RecyclerView, and the safe call on `itemAnimator` covers lists with no animator. Removing the animator in each test would also work, but it touches every screen. Tests that change data and then check the bound rows should confirm that the new content shows.